In the subject details tab list, if loading the next page fails, either with an error response or a network failure, infinite scroll stops for good. The list never asks for more items again. Failed page loads should leave the list able to retry so users can keep scrolling.

Right now loadMoreItems sets isLoading to true before the delayed request and also increments currentPage. The only thing that clears isLoading is setData, and only for pages after the first. So when the request comes back unsuccessful (not the 401 branch) or onFailure fires, isLoading stays true. The scroll listener then probably refuses to fetch ever again. currentPage also stays advanced, so even a manual reset would skip the page that failed.

In both the non-success branch and onFailure, I'll clear isLoading and step currentPage back to page - 1, clamped with Math.max at PAGE_START so a failed first page never drops below the start. I'll put the reset right where the failure is known rather than in a shared callback wrapper, because the 401 branch finishes the activity and needs no reset. I'll also update the comment in loadMoreItems. A test should fail page 2 and check that isLoading is false, currentPage is back at 1, and the next scroll asks for page 2 again.